The heartbeat service has three problems. A scheduler can start after the service has been stopped. Each heartbeat HTTP response is left open and never closed. On pause, the recorded position and stream timestamp can be taken after the paused state is already marked, so a paused heartbeat may report stale values. Heartbeats should start only while the service is running, release each response, and report accurate paused state.

Starting the scheduler is guarded by a lock, and the scheduler is created only when both executor and heartbeatFuture are null. Nothing in that check looks at the running flag. If a start is requested after the service has been stopped, or while it is stopping, a fresh scheduled thread pool still appears and keeps firing heartbeats. I will add running to the same condition inside the synchronized block. I still need to check where running is set, to be sure it is true before start runs. In the send path, the call to httpClient.newCall(request).execute() returns a response that is logged and then dropped. I will wrap it in use so the body is closed even if the logging throws. The existing catch stays as is.

In onPaused, markPaused runs before positionMs and streamTimestampMs are read from the player. If markPaused triggers or allows a heartbeat, that heartbeat probably sends the old position. Capturing both values first and then marking paused fixes the order. Tests should show that start after stop creates no executor, that each response is closed, and that a pause heartbeat carries the current position.